The numeric function classes, including MAX, rely on an interface, a helper and methods with unclear one- or three-letter names like qse, yte and a. That makes the formula code hard to read and review. Descriptive names are wanted, with no change in behaviour.

MaxFunction implements qse through a method a(strArgs, strFlags) and ignores the flags. It starts at zero and parses each argument with yte.a, using zero as the default for unparseable text. The first value becomes the running result and later ones are compared against it. The result goes back through yte.a, which formats it as plain text. The same name a covers both parsing and formatting, and the interface method is also a, so a reader can only tell them apart by their parameter types.

I am renaming the interface, its method, and the decimal helper's two methods to say what they do. I leave the arithmetic untouched so this stays a pure rename. MAX could move to the flagless base class the way CotFunction does, but that would change its structure, so it keeps implementing the interface directly. Every caller of the old names has to change with it, including the test helper call. Tests should confirm that MAX output stays identical: the maximum of several values, 0 for no arguments, and plain text without an exponent.